The switch-profile settings test is brittle. It clicks the "switch profiles" row before knowing the row is visible. It then forces the profile list into a fixed 1080×1920 size so that its children exist, and clicks the waiting profile without checking that it was ever found or shown. If the list is not yet populated or laid out, the test can silently click nothing and fail later in a confusing way. The test should behave like a user: wait until what it taps is actually on screen, then tap it.

Today `switchProfileRestartsTheAppOnTheChosenProfile` calls `performClick` on the select-profile row and then `StandInApp.idle()`. It waits only until the adapter reports more than one item, then measures and lays out the RecyclerView by hand at a fixed 1080 by 1920. It loops over the children, clicking any holder whose data id equals `WAITING_PROFILE`. Nothing checks that the row or the holder is shown. If no child matches, the loop does nothing, and the failure only surfaces at the later `next(settings)` assertion. The manual measure/layout is a workaround for children not existing yet, and it hides whether the real layout ever happens.

The other tests in this round are moving from `performClick` plus idle to `StandInApp.tap`, so I'll use that here too. I'll wait with `waitUntil` until the switch-profiles row `isShown`, then tap it. For the list, I'll fold the child scan into the wait condition and capture the matching holder's itemView only when it `isShown`. Leaving layout to the activity removes the fixed dimensions. A failure will then report "the account's profiles" by name instead of an unrelated assertion. The item-count check goes away, because finding the waiting profile as a shown child implies the list is populated. I'll hold the found view in a one-element array so the lambda can write it out.

The assertions stay as they are: the next activity is `StartActivity`, and `profile_id` in "t23AppPrefs" equals `WAITING_PROFILE`. Those checks pin down the behaviour. Whether `tap` already idles afterwards, as the removed `idle()` calls suggest, probably needs a quick look in `StandInApp`.